The options menu in BeauticianDetailsActivity, like other screens, looks up its share and favourite items through `R.id_2` rather than the standard `R.id` resource class. The menu item ids should resolve through `R.id` so the project builds and the share and favourite actions keep working.

In `onOptionsItemSelected`, the item id is compared against `R.id_2.item_share` and `R.id_2.item_fav`. Android's generated resource class puts view and menu ids under `R.id`. The purpose of `id_2` is unclear, and it probably doesn't resolve to the ids the menu actually inflates, so the comparisons may fail to compile or never match. Switching both comparisons to `R.id.item_share` and `R.id.item_fav` is the smallest fix. The share and favourite branch bodies stay exactly as they are.

The same `R.id_2` pattern appears elsewhere. `TermsConditionsActivity` uses it for `findViewById(R.id_2.webView)`, so I'll sweep the whole project for `id_2` rather than fix just this file. Separately, that activity's hardcoded PDF link is being replaced with the `terms_conditions_url` string resource. A quick test should check that selecting the share and favourite menu items reaches their branches. It's also worth noting that share still assumes the beautician details have loaded.